Several members of the car class are named for the wrong thing. `updateSteer` accelerates, `driftLeft` and `driftRight` steer, and `steerLeft` brakes. The `reverse` flag switches on manual gear shifting, and `braking` means the throttle runs by itself. Callers and tests read as if they do something else. The car class and its tests should use names that say what each member does, with no change in behaviour.

Right now the `drive` helper in this test calls `updateSteer` when throttle is on, and `driftLeft` or `driftRight` for steering. `releasedThrottleLetsTheCarComeToRest` sets `Car.reverse` so that `shiftUp` works, and clears it afterwards. None of those names describe the behaviour. Comments in the screens already explain the mapping, and some of those comments are stale (`inputLocked`, `coasting`, `controlsActive`). More comments would not fix this, so I am renaming the members.

There is a collision to handle. The existing `steerLeft` is really the brake, so it has to become `brake` before the steering methods can take the names `steerLeft` and `steerRight`. Every caller needs updating in the same change: the input loops in `GamePlayScreen`, `RaceScreen` and `RaceScene`, `Car.start` (called when a race finishes), and `transform` (used to seed the replay). A `RaceScreen` field called `steerRight` actually records that the peer finished, so it needs a clearer name too, and the stale comments should go.

In this test, the reflective read of the private `steer` field probably stays as it is, but I still need to confirm that field keeps its name. The test should keep pinning the same outcome: with manual gears on, after shifting up four times, accelerating, then releasing the throttle, `steer` settles to exactly 0. The test must also still reset the global flag afterwards.